LogoutAction declares its session fields and constructor parameters with opaque types, J.b0_2 and J.g0_2, and resets the tab with an unclear call, h(0). That makes the logout flow hard to read and hard to check. It also does not match the function signature that the class reports, which already names Compose's MutableState and MutableIntState. I want the class to use the standard Compose runtime state types for username, display name, token, gender and selected tab, with matching readable calls. Logout behaviour must stay exactly as it is.

Today LogoutAction holds four string-valued states typed as J.b0_2 and the selected tab typed as J.g0_2. In invoke() it first reads the username, then clears the display name, token and gender to "". It resets the tab through selectedTab.h(0), shows "已退出登录" via screens.AppScreens.showMessage, and launches the remote logout work with the username it read earlier. The signature string passed to the FunctionReferenceImpl super call already describes these parameters as androidx.compose.runtime.MutableState and MutableIntState. So the declared Java types are the one part that does not say what the values are. It is unclear what J.b0_2 and J.g0_2 are, or what h means, and that is the whole problem.

I will import MutableState and MutableIntState, retype the fields, the constructor parameters and the local usernameState, and replace h(0) with setIntValue(0). A type alias or wrapper class is not worth it: the signature string already commits to the Compose types, and the sibling classes in this package are moving to the same types. Those include FeedbackPageContent, PracticeScreenLambda2 and ConsultAutoStarter, and the first two also switch their composer calls to names like getSkipping and startReplaceGroup. Using one vocabulary across the package is the point. I will leave the s2_2 snackbar host type alone, since nothing here says what it should become.

I must not change the order in invoke(). The username still has to be read before the states are cleared, or the logout job would get "" as the comment warns. The "age" preference removal, the apply() write and the condition that decides whether the remote job launches should all stay as they are. MutableState is used raw, so the (String) cast on getValue() remains.

Callers that construct LogoutAction must now pass MutableState and MutableIntState instances. Those sites still need a look, along with any other remaining uses of J.b0_2 or J.g0_2. A test should check that after invoke() the four string states are "" and the tab state's value is 0. It should also check that the remote work receives the username held before logout, and that the snackbar message is shown.